ChangeNameViewModel builds the property reference for its delegated analyticsContext from `com.me8`, a class with an unclear name, where Kotlin's standard property-reference type is intended. Other view models and property classes are moving to the standard type. This one should match them, so it compiles consistently and reads clearly.

Right now ChangeNameViewModel fills its static delegatedProperties array with a single `me8` instance. It is built from the class, the name "analyticsContext", the getter signature "getAnalyticsContext()Ljava/lang/String;" and flags 0. The constructor reads that entry back at index 0. The constructor arguments match the shape of `kotlin.jvm.internal.PropertyReference1Impl`. The neighbouring classes are being switched over the same way: PaymentSuccessViewModel, RedirectUrlGetter, CategoryProperty, StatementTypeProperty and others. So the plan is to swap the import and the constructor call, not wrap or alias `me8`.

Nothing else here needs to change. The array stays typed as `ry5[]` with one slot, and the `cn8.a.getClass()` call stays as it is. I still need to check that `PropertyReference1Impl` is assignable to `ry5`. Since PaymentSuccessViewModel relies on the same assignment, it probably is. A test should confirm that delegatedProperties[0] reports the name "analyticsContext" and that the view model still reads its analytics context correctly.